Station streams launched from a media ID always play from the hard-coded stream host, so a test or staging back end cannot be used. When a back-end base is configured, these streams should point at it and keep their path. When nothing is configured, they should keep the current URL.

When a client asks the MediaSessionConnector to prepare from a media ID, onPrepareFromMediaId builds a StationEntity. Its url comes straight from MediaUtils.getStationUrl(mediaId), and every stream URL there is a fixed https address. Nothing lets a developer point playback at another server. A rewrite step in MediaUtils keeps the policy next to the URL table. It reads the system property outremer.backend and, if the property is set, replaces scheme and host with that base (trailing slashes trimmed) and keeps the URI's raw path. That is cleaner than editing each branch of getStationUrl or rewriting the URL inside the service.

Edge cases. The query string and fragment are dropped, because only rawPath is kept. That is fine for the current mp3 URLs, but the limit is worth stating. An unset property must return the URL unchanged. The station uuid and name stay as they are. Other places that build station URLs probably need a look so they behave the same way. A test should set and clear the property, then check both the rewritten URL and the unchanged one, including a base that ends in a slash.